The tab label content returns an unclear `rj7.a` object as its unit result, while these lambdas are supposed to return Kotlin's own unit value. Callers that check for `kotlin.Unit` could misbehave, and the code is harder to read. Make every branch return the standard Kotlin unit value.

Right now `TabLabelContent.invoke` puts `rj7.a` into a local called `unit` and returns it from every branch. That includes the path where `W` returns false and only `Z` is called. The type `rj7` is unclear. Given how it is used, it is probably meant to be the Kotlin unit singleton, but nothing in its name says so. I want to use `kotlin.Unit` directly, so I'll import it and make the local `Unit unit = Unit.INSTANCE`. The branches keep returning that local. I'll also fix the doc comment so it names `Unit.INSTANCE` instead of `rj7.a`.

The same change covers the other lambdas and content classes, such as `ComposeContentBlock`, `StateUpdater` and `SeatUpdateAction`, so that the replacement is consistent. I still need to check whether anything else refers to `rj7` before I remove it. A test should call `invoke` on every variant, including the `Z`-only path, and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that a null `changedArg` still throws NullPointerException.